The fling handler on the photo viewer is typed against `w3.SingleFlingListener`, an interface with an unclear name that is not the one PhotoView's `setOnSingleFlingListener` documents. It should use the library's own listener type so the code compiles cleanly against the PhotoView dependency and stays easy to maintain.

Right now `checkPhotoView` passes an anonymous `w3.SingleFlingListener` to `PhotoView.setOnSingleFlingListener`. The package name `w3` is unclear and says nothing about where the interface lives. That ties this view group to an odd type instead of the interface PhotoView itself publishes, `com.github.chrisbanes.photoview.OnSingleFlingListener`. It only works if the two happen to line up. The fix is to import that library interface and implement it. The `onFling(e1, e2, velocityX, velocityY)` override with nullable MotionEvents keeps the same signature and body, so the velocity and touch-slop thresholds and the logging stay as they are.

Since only this file changes, I need to look for any other references to `w3.SingleFlingListener` and switch them over as well. I also need to confirm that the library's `onFling` parameters match the nullable types used here, so the override still compiles.

A useful check is that a horizontal fling over the PhotoView still reaches this listener and gets intercepted under the same thresholds as before.